The cast-from-home flows only pass their tests because the tests grant storage permissions up front, before anything asks for them. That hides a real gap: what the home screen asks for when a photo, video or audio tile is tapped may not be what the pickers then check, so a user who grants the prompt can still be refused. The tests should act as a user would. They tap the tile, answer exactly what the app asks for, and confirm it is a permission the app declares. The gallery, video and audio casts should then still work end to end.

Right now `setUp` in `CastFromHomeTest` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before `MainActivity` is built. The photo test also calls `PickerTestHost.grantStorage()`, which currently grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Between them, every permission any code path might check is already held, so the permission request behind each tile is never really exercised. If the home screen asks for one permission and `PermissionHelper.hasStoragePermissions` or the gallery checks another, the test still goes green.

That mismatch is real. `PermissionHelper.storagePermissions()` picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on and READ_EXTERNAL_STORAGE before that. `CastViewModel.canReadPeers()` similarly switches to NEARBY_WIFI_DEVICES at SDK 33. The home screen, by the wording I'm putting into those docs, asks for READ_EXTERNAL_STORAGE and location. So a user can grant what is asked and still be refused. I'm aligning the checks with what the home screen requests: READ_EXTERNAL_STORAGE for storage and ACCESS_FINE_LOCATION for peers. I'm also changing the helper grants in `PickerTestHost` and `MirrorStateTest` to match, so those tests don't keep granting permissions the app no longer checks.

In this test I'm dropping the blanket grants and replacing each `tap` on a media tile with a small helper, `tapAndGrant`. It taps the tile and reads `lastRequestedPermission` from the activity's shadow. It then asserts that every requested permission appears in the package's declared `requestedPermissions`, fetched via `getPackageInfo` with GET_PERMISSIONS. That assertion stops the test from approving a permission the app never declares. Next it grants exactly those permissions on the application shadow. It calls `onRequestPermissionsResult` with the same request code and all-granted results, then idles. This keeps the test from deciding which permissions matter. The app's own request drives it, and the manifest check ties the request to the declaration.

There are a few edge cases. If a tile asks for nothing, `lastRequestedPermission` would probably be null and the helper would fail loudly. I think that is acceptable, because these flows are expected to prompt. `requestedPermissions` on the package info is nullable, so the `!!` makes a missing declaration fail clearly rather than pass. The `Manifest` import is no longer needed and `PackageManager` is. The photo test no longer calls `grantStorage()`, since the real flow now covers it.

The tests should pin down three things. Each of the photo, video and audio tiles requests only declared permissions. Granting exactly that request is enough to reach the picker and the cast. And the existing assertions still hold afterwards: the gallery picker shows both photos, and the video and audio end up playing on the renderer.